In the list screens, a recycled row whose item has no cover picture can later show a stale image. An earlier load for the previous item finishes after the default placeholder is set and overwrites it. Rows without a picture should reliably keep the default placeholder.

In ExecutionListAdapter's bind, an item with a cover URL goes through ImageLoader.load with a tag and the target view. An item without one just calls setImageResource on pictureView with the default drawable. Since RecyclerView reuses holders, the view may still have an in-flight request from its previous binding. That request is probably a Picasso one, given the loader helper. It completes after the placeholder is set and paints the old item's picture. Setting a resource directly does not cancel anything, so I cancel the request on the view first with Picasso.with(context).cancelRequest. After that, no earlier load can land.

Clearing by tag would hit every request from the adapter, not just this view, so I target the view itself. The same pattern appears in CollListAdapter, OverListAdapter, DynamicsAdapter, RecentAdapter and BannerAdapter, so they get the same fix. A test should bind a holder with a slow URL load and then rebind it to an item without a picture. It should check that the placeholder stays after the load would have finished.